Annex format keys all seem to produce the same hash value, because the value computed from their fields is never kept. Distinct keys should hash differently so hash-based collections behave properly. The PDF convocatoria test's expected format listing must then match the resulting output.

In FORMATOSANEXOSPK.hashCode, the key fields are appended into a StringBuilder, ending with getRequiereAnexo(), and the method then returns this.hashCode. That field is never assigned from the builder, so it probably keeps its initial value. Every fully populated key therefore likely gets the same hash, which hurts hash sets and maps and makes their iteration order fall back to insertion behaviour. I will assign this.hashCode from sb.toString().hashCode() before returning. The branch that returns super.hashCode() when a field is missing stays as it is.

Once hashes differ, the annex formats for the type come out of their collection in a different order. That order feeds the "pdf,odt" text in the generated PDFs. In PdfConvocatoriaTest I will change the expected string to "odt,pdf" in the check that runs over both texts of the ayuda and the subtipo PDFs. This order still depends on hashing. If a stable order matters to users, sorting the formats before joining them is worth looking at later. The test should pin the exact joined string for this fixture.